When a user opens the news page from the dashboard and there is no connection to the portal, nothing checks how the page behaves. It should tell the user there is no connection and show an empty list with its empty-list message, not hang or crash. This is wanted as a regression test.

The existing NewsAgendaTest cases start from the dashboard via Run.home with a working portal and check the pages' contents and category preferences. None of them covers a failed fetch. To simulate that, I stop the test portal with Portal.stop() after reaching the home screen, then click "Nieuws" and take the next activity. The page should raise a toast whose text equals R.string.no_connection_message, which I read through Robolectric's ShadowToast. Because the fetch is probably asynchronous, I wait on that condition with Run.waitFor instead of asserting straight away.

Once the toast has appeared, I look for a view carrying R.string.list_empty_message in the decor view. That pins down that the list falls back to its empty state. The portal must come back for later tests, so I restart it with Run.portal() in a finally block, which runs even when an assertion fails. The only new imports are ShadowToast and Portal.